The IdP NameID format check in the SAML metadata validator compares against a hand-typed persistent-format URN string. That is brittle and inconsistent with the rest of the code. It should use the library's own constant for the persistent format, and behaviour should stay exactly the same.

Right now the loop over idp.getNameIDFormats() skips null entries. It sets hasPersistent when any entry's getFormat() equals the literal "urn:oasis:names:tc:SAML:2.0:nameid-format:persistent". The comparison is an exact, case-sensitive equals with the literal on the left, so a null format string never throws. OpenSAML already exposes this URN as NameIDType.PERSISTENT, so I'll import org.opensaml.saml2.core.NameIDType and compare against that constant. A typo in a copied string would silently make every IdP fail the persistent check. The rest of this cleanup replaces scattered literals with named constants too, so this keeps the style consistent.

I keep the constant on the left of equals so a null getFormat() still just fails the match. The null-entry guard and the "one persistent entry is enough" semantics don't change. A test should confirm four things: metadata with the persistent format among several entries passes, metadata with only transient or unspecified formats still reports the error, null entries are tolerated, and a near-miss string such as a different case does not match.